When the app starts, instance initialization resets the sound settings to on. Any choice the user made is lost: background music, sound effects and vibration all come back enabled even after being switched off. Initialization should keep whatever values are already stored. A startup test should prove that a disabled music setting survives a rerun of initialization.

Right now InstancesMgr's initialization calls putBoolean with a hard-coded true for SHOW_MUSIC, SHOW_EFFECT and VIBRATE. That silently undoes anything the user turned off the next time initialization runs. The simplest fix that keeps the method's shape is to write back the stored value for each key, read through PreferencesMgr.getBoolean, in place of the literal. That keeps the existing put calls and comments in the same place and does not need a separate "first run" flag. The edge case is a fresh install, where nothing is stored yet. The StartTest already asserts all three are true right after HomeActivity launches, so the single-argument getBoolean probably defaults to true. That needs a look to confirm the first-run defaults stay on.

In StartTest I'll pin the behaviour down directly. After the existing true assertions, I set SHOW_MUSIC to false and call InstancesMgr.getInstance().InitializeInstances with the home activity's application. Then I assert with assertFalse that SHOW_MUSIC is still false, reading with a default of true so the check can't pass just because the key is missing. This needs imports for assertFalse and InstancesMgr.